The `writeTo` override in `Camera` and in the other nano message classes declares two out-of-space exceptions. One belongs to the full protobuf `CodedOutputStream`, which nano serialization does not use. Each override should declare only `CodedOutputByteBufferNano`'s out-of-space exception, so the signatures match what the nano buffer actually throws.

Right now `Camera.writeTo` says it throws `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The method writes only through the `CodedOutputByteBufferNano` it receives, so the `CodedOutputStream` exception looks wrong. It is probably left over from copying the full-protobuf signature. Many sibling messages have the same two-exception clause, including `AdMetadata`, `VisitedPlace`, `Address$AddressProto` and the `NanoApiAnnotations` classes. I am narrowing every one of them to the single nano exception instead of fixing `Camera` alone.

In `Camera` I use the fully qualified `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. I also add an import for the `CodedOutputStream$OutOfSpaceException` form, and that import may now be unused, so I'll check it. Callers that catch the `CodedOutputStream` variant around `writeTo` may need adjusting; I still need to look at them. A compile of all the nano message classes is the real test. A serialization round-trip for `Camera` should also confirm that output is unchanged when the buffer has room, and that an undersized buffer still raises the nano exception.